In the "name your device" list, device name fields misbehave once rows are recycled while scrolling. Typing in one field can change or re-validate other devices' names, and the action button's enabled state can go wrong. Each name field should react only to edits for the device its row currently shows.

Right now getView adds a brand-new TextWatcher to holder.nameInput on every bind, and nothing ever removes the old ones. When a convertView is reused, its EditText builds up watchers from every earlier bind. Each of them reacts to the next keystroke. Also, setText(mDeviceName.trim()) runs after the earlier watchers are still attached, so rebinding a row fires those stale callbacks. That can write names into the wrong deviceList entries and re-run CustomDialogUtils.enableDisableButton against the wrong state. The watcher probably finds its device through finalHolder.position, so the old watchers act on whatever the row is bound to now.

I'll store the current watcher on DeviceRowHolder. On each bind I remove it before calling setText, so the programmatic text doesn't trigger anything, and then I create and attach a fresh one. I could turn off the watcher's work with a flag during setText instead, but that would still leave watchers piling up. A watcher tag on the view would also work, but the holder already carries per-row state. On a first bind the holder's watcher is null, so the removal has to be guarded. A test should scroll the list so rows are reused, type in one field, and check that only that device's name changes and the button state matches allNamesValid.